The case list's scroll state is typed with an opaque placeholder, x.t_2, instead of the real Compose lazy-list state. This makes the code hard to read and easy to misuse. It should use Compose's own list state type everywhere it is passed, so the code reads and checks against the real API.

Today highlightCase in LoginTask takes its scrollState as x.t_2. It calls f(position, 0), sets state.value to parsed.displayName, and keeps the name set for 1200 ms. The same x.t_2 appears in the classes that pass the list state around: SelectItemLambda, SelectFirstAction, NotebookListContent, ChartDetailCardContent, and case 8 of ActionLambda. The companion x.n_2 and x.f_2 types are used for the visible item info and the LazyColumn scope. These all stand for androidx.compose.foundation.lazy types: LazyListState, LazyListItemInfo and LazyListScope. So I retype them together. A wrapper or alias would keep the unclear name alive, which is why I don't use one.

In this file that means one new import and the new parameter type. The body stays as it is, including the odd call scrollState.f(position, 0). I still need to check which LazyListState method that maps to, probably scrollToItem with offset 0. Every caller has to pass the same type, or the build breaks. Nothing should change at runtime. A test should check that highlightCase still scrolls to the given position and sets the display name for its 1200 ms window.